The Robolectric test base has no way to drive the login screen. Tests cannot fill in the username and password fields, and they cannot get a logged-in session without repeating the same screen steps every time. We want login tests (plain password, captcha, wrong password) that run against the fake forum site. Other screen tests should also be able to start from a logged-in user with one call.

AppTestSupport can already start an activity, click a view by id, wait for a condition, move to the next activity and return an activity's result to its caller. It can also look up a user in the site's user store by name through user(name). What it cannot do is put text into a field. Any login test would have to cast findViewById itself and call setText. Every test that needs a session would also have to repeat the whole login sequence. I'll add a small type helper that takes an activity, an id and text, and sets the text through TextView. Casting to TextView rather than EditText covers any text field.

On top of that I'll add loginAs(name). It starts LoginActivity, types the name and the stored password, clicks login_button, waits until the activity is finishing and returns it, so callers can check its result code. The test file reuses the same helpers. AppTestSupport needs the new imports for TextView and LoginActivity. loginAs only covers the path with no captcha. A captcha test should drive the screens itself: the next() captcha activity, typing code_editText, then returnResult. Tests should check that after login the result is RESULT_OK, that the session key maps to the user's uid, that the IM credentials are stored, and that a wrong password leaves the screen open with the site's message.